The observer wrappers still type their callback as the project's own UnaryFunction and compare callbacks through the unclear helper gx0. They should use the standard Kotlin Function1 type and Intrinsics.areEqual, consistent with the rest of the code being migrated, so the wrappers interoperate cleanly with Kotlin lambdas.

Right now ListObserverWrapper stores its callback as a UnaryFunction, returns it from getConfig(), and in equals() compares it with the other side's config through gx0.a. ConfigSource itself is moving to declare getConfig() as returning Function1. So this class has to change its field and override return type to Function1, or it stops compiling. Swapping gx0.a for Intrinsics.areEqual matches the sibling wrappers, ObserverAdapter and FunctionObserverWrapper, which make the same replacement. I keep the instanceof checks against ge1 and ConfigSource exactly as they are.

The constructor body takes an AiFaceListSubmitter and assigns it to the callback. I still need to confirm that AiFaceListSubmitter implements Function1, or that the assignment casts to it, since the field's type is changing. A test should pin down equals(): two wrappers built from the same submitter compare equal, different submitters do not, and a non-ge1 object returns false.